The sports fragment test doesn't really test paging the venue list. It calls the fragment's footer-refresh callback directly with the refresh view cast to its concrete class, so a broken gesture path would go unnoticed. Pull-down refresh back to the first page isn't checked at all. The test also looks up the sport pager, banner, dot row and tabs from the fragment root, but they sit in the list's header. The test should drive both refreshes the way a user would, by dragging, and should find the header widgets where they actually live.

Today the test launches `MainActivity`, takes `Fragment1`, and finds `vp_sports`, `ll_dotView1`, `vp_banner`, `tv1` and `tv2` with `root.findViewById`. For the second page of venues it casts `R.id.refreshView` to `SlideViewForSport` and calls `f.onFooterRefresh` on it, then waits for `rows(root)` to reach 12. That proves the fragment can load a second page when told to. It says nothing about whether dragging the refresh view ever reaches that callback. It also never tries pulling down to go back to the first page.

The pager, banner, dots and tabs are part of the list's header, which `rows` already unwraps through `HeaderViewListAdapter`. Finding them from the fragment root probably only works while the header happens to be attached and laid out as a child of the list, and that is fragile. A safer way is to get the header view from the adapter at position 0 and search inside it. Since the list has a header, `lv.getAdapter().getView(0, null, lv)` should hand back that header view rather than inflating a new one. I still need to check that this is true for how the fragment adds its header. All header lookups switch to `head`. `left`, `refreshView` and the list itself stay on `root`.

To drive the refresh I'll add a small helper, `pull(View, int dy)`. It dispatches DOWN, two MOVEs and UP at a fixed x, starting at y 200 and moving by dy in two halves. Each event gets a spaced-out event time and is recycled after dispatch. Splitting the move into two steps gives the slide view a chance to see a drag in progress before release, in case it only commits on a later move or on UP. I dispatch to the refresh view rather than the list so its touch interception gets a look at the gesture. The helper could call the slide view's internals or take the listener out, but that is the same shortcut the test is trying to drop. Because nothing in the test uses the `SlideViewForSport` type any more, its import goes and `MotionEvent` comes in.

The catch is position. A pull-up should only mean "load more" when the list is scrolled to its end, and a pull-down should only mean "refresh" when it is at the top. So before each drag I call `lv.setSelection` to the last item or to 0, then `idle()` so layout settles. Without that, the slide view might read the drag as an ordinary scroll and the wait would time out. The distance of 300 pixels is a guess at something past the view's trigger threshold. It is worth checking against the threshold the view actually uses.

After the pull-up the test still waits for 12 rows. Then it scrolls to the top, pulls down, and waits for 10 rows, meaning the first page replaces the combined list instead of adding to it. The rest of the flow doesn't change. It clicks the tutorial tab for 3 rows, switches city to 青岛, expects the sport pager to drop to one page and the dot row to empty, and clicks the venue tab for 2 rows. Those checks just read their views from the header now.

What the test pins down is that real gestures in both directions reach the fragment, and that a refresh resets the list rather than growing it. It also keeps the existing header assertions, now read from the header itself. No production code needs to change.